The helper that shows a failed request's message as a toast sits with the general call forms shared by the login and home screens. It belongs with the login screens' own helpers, so those screens keep their error display alongside their binding accessors.

Right now `showNetError` is an extension on `Activity` in the shared call-forms file, next to `startActivity` and `navigateTo`. It only wraps `ToastUtils.showToast(error.message)` for a `NetException`. I want it in the login-side helper file that holds `getBinding` and the binding view aliases. I'm moving it rather than leaving a copy behind, because two top-level functions with the same signature would clash or make call sites ambiguous. The shared file then no longer uses `ToastUtils` or `NetException`, so I drop those imports there and add them to the login file.

In the new file I write the receiver as fully qualified `android.app.Activity`, so I don't need a new import and it stays clear next to `MVPBaseActivity`. Callers that imported the function from its old package probably need their imports updated, and that still needs a look. A test should check that a `NetException` message still reaches the toast unchanged.